Several dialog fragments, VipActivity's VipDialog among them, get their data only through constructor arguments. When the system recreates them, for example after process death, they cannot be instantiated or come back without that data. Instead they should quietly close, not crash or show empty.

VipDialog today has only a constructor taking a Context and a VipBean, which it stores in fields, with no arguments bundle. The constructor comment already says a recreated fragment will not have them. The framework restores fragments through a no-argument constructor, so recreation probably fails outright. Even if it succeeded, mContext and vipInfo would be null when the dialog is built. Moving everything into a Bundle isn't possible because a Context and probably a VipBean can't be put there cleanly. So I'll add a public no-argument constructor that delegates with nulls, letting the framework instantiate the class. Then in onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss(), so onCreateDialog never builds a dialog from missing fields.

The same pattern goes into BuyDialog, PayArticleDialog, UploadDialog, PlaytourDialog, StandardDialog, InPwdDialog and LDialog, and the comments of StandardDialog, InPwdDialog and LDialog get updated. A normal first show has a null savedInstanceState and behaves exactly as before. A test should recreate the activity with the dialog open and check that it is gone and nothing crashes.